The Firebase token service class is being renamed from `MyFirebaseTokenService` to `MyFirebaseInstanceIDService`. Tests that boot this service in Robolectric still point at the old name, so they no longer compile. The push and sign-in tests need to build again and keep checking that the refreshed token is saved as the device id.

`PushTest.refreshedTokenIsStoredAsTheDeviceId` imports `com.beldevik.firebase.MyFirebaseTokenService`. It builds that service with `Robolectric.buildService(...).create().startCommand(0, 1)`. Then it checks that `FirebaseInstanceId.getInstance().getToken()` is non-null and equals `PriestSharedPreference.getInstance().getSavedInstanceId(app)`. The service class extending `FirebaseInstanceIdService` is being renamed to `MyFirebaseInstanceIDService`, and the old name stops existing. So this test, and `SignInTest`'s `refreshToken` helper, no longer compile. The fix is to point both at the new class. I could keep an alias subclass under the old name, but that would leave two services registered for the same purpose. I'd rather rename every reference, so I also swap the import, which now sits just before the messaging service import.

This is a rename only, so the test logic stays the same. The same token must still be saved as the device id. Any other references, such as the manifest service entry or other tests, probably need the same update, and I still need to check for them. If the manifest still names the old class, Firebase would fail to find the service at runtime even though the tests pass. So the passing tests alone only prove the Java references are correct.